The beyond-bounds search in BeyondBoundsLayout no longer works across layout-node boundaries. The container stored in a layout node's `nodes` field has changed type, and this code still expects the old one. The walk up to parent layout nodes has to resume from the parent's starting node again. Without that, beyond-bounds lookups stop at the first layout node.

Today, when the loop climbs to `layoutNodeOp.parentLayoutNode()` and that parent exists, it reads `layoutNodeOp.nodes` as a `NodeList`, casts `nodes.tail` to `TailNode`, assigns it to `start` and continues. Other files change how a layout node holds its nodes, and the field now probably has a different type. The local declaration and the `tail` access then no longer match.

I am moving the local to `ForumClient` and taking the resume point from its `formBuilder`, cast to `NodeKind`. I keep the null check and the `continue`, so a parent with no nodes still falls through the same way. The names are unclear, so I need to check two things. First, that `formBuilder` really is the entry node the walk should restart from, and that the cast to `NodeKind` holds. Second, that `start`'s declared type accepts a `NodeKind`. The `NodeList` import may be left unused here. A test should drive a beyond-bounds search whose target sits in an ancestor layout node and assert that it is found.